The growth-chart test that checks the baby SD tables against the printed WHO reference values is too strict at the edge. The references carry one decimal, but the stored tables may hold more precision. A stored value sitting exactly half a tenth away from its reference can fail once float arithmetic is applied, even though it matches the published figure. I want the test to accept any value that rounds to the printed number, while still catching wrong columns, rows or tables.

The test reads the weight, height/length, head circumference and BMI SD tables from the status object. It checks that the boys' weight table has 5 rows and 61 columns. It then compares single columns (months 0, 12, 24 and 60) against five one-decimal reference values using `assertArrayEquals` with a delta of 0.05f. At the end it confirms that the girls' median weight at month 12 is below the boys'. The comparisons rest on the idea that the tables round to the same tenth as the printed references.

A delta of 0.05 is exactly half of the reference's last digit, so it sits on the boundary. If a table holds something like x.x5 and the reference rounds it, the true gap is 0.05. In float, though, both numbers and their difference carry representation error, so the computed gap can come out a hair above 0.05f. JUnit only passes when the absolute difference is at most the delta. That kind of entry can fail while the data is correct.

I could rewrite the references with more decimals, or round each table value before comparing. Both make the test harder to read against the published chart, and the second puts logic into the test that could hide a real error. Widening the delta to 0.06f on all six column checks is simpler. It clears float noise at the half-tenth boundary and still stays well under a full tenth, so a shifted month, a swapped SD row or the wrong sex's table should probably still fail. The shape check and the girls-versus-boys comparison stay as they are. The test should keep pinning the five SD values at those representative months, now to within 0.06.